An empty photo slot on a template poster is invisible today: until a photo is picked, nothing is drawn where the slot is, so the user cannot tell where photos go or which shape each slot has. An empty slot should instead show its mask shape, for example the grey circle of a round slot, filling the slot's area. Once a photo is picked, the slot should look as it does now, with the photo showing only through the mask. The unused mirror, rotate and mask-getter helpers on the slot view can also go.

Right now onDraw in EditingMaskImageView has two paths. With no mask it defers to super.onDraw. With a mask it opens a layer the size of the view, lets the image view draw the photo, then stretches the mask over maskRect with maskPaint and restores the layer. maskPaint probably carries a compositing mode that keeps the photo only where the mask is opaque. That is why an empty slot vanishes: with no drawable the layer holds nothing, so masking nothing leaves the view transparent, and the mask's own pixels never reach the canvas.

The fix is to branch on getDrawable() being null. In that case I set maskRect to the view bounds and draw the mask bitmap straight onto the canvas with no paint, then return. No layer and no compositing are needed for this. I move the maskRect setup ahead of the branch so both paths share it. The no-mask path still calls super.onDraw, and the filled path still uses the layer, so a slot with a photo looks the same as before. I would rather do this in the view than have the activity swap in a placeholder drawable. A placeholder would count as the picked photo and would get in the way of filters, which start from the kept original.

While I am here I remove getMask, flipHorizontal and rotate90. They are probably unused, but I still need to check for callers before deleting them. The class comment should also say that an empty slot shows its mask. For the test, on template 2 the slot centre should read the mask's grey, 0xFF555555, before anything is picked, and Color.RED after a red photo is picked from the gallery. The existing corner check still confirms that the circle masks the photo.